The count UI's clear-highlights button holder still uses the layout helper's old spacing property and its own separate button-creator class. It is out of step with the reworked layout helper and shared view-creation path, so it needs to follow the new APIs. The button's placement must stay the same.

Today `attachToContainer` passes a `ClearHighlightsButtonCreator(this)` to `viewContainer.addOrReplaceView`. `createLayoutParams` reads `layoutHelper.bottomSpacing` in both branches: as `marginEnd` when the button is end-aligned and vertically centred, and as `bottomMargin` when it is bottom-aligned and horizontally centred. The layout helper now exposes its measurements as getter methods, and other call sites are moving to them too, such as the y offset, available height and container size. So I switch both margins to `getBottomSpacing()` and keep the rules and margin sides as they are.

For creation, I reuse `CreateLayoutViewFunction`, which already builds the button from the holder. I won't keep a second creator that does the same job. That class takes the internal `ClearHighlightsButtonHolder`, so it must become internal as well, or Kotlin rejects a public constructor that exposes an internal type. It builds with the container's context, so the container has to exist first. That is probably always true inside `attachToContainer`. A test should check that each orientation branch applies the bottom spacing to the correct margin, and that attaching still adds or replaces the button.